Local variables in RoundedBitmap's deal method are named like member fields: mCanvas, mPaint, mRect and mRectF. In a codebase where the m prefix marks instance fields, this misleads readers about scope and lifetime. The same problem shows up in other helpers. I want these locals renamed to plain descriptive names, with no change to how the rounded bitmap is produced.

The deal method creates an ARGB_8888 bitmap the size of the source and wraps it in a canvas. It builds a paint, a Rect covering the source and a RectF made from that Rect. If the radii are zero, it falls back to half the width or height using integer division. It then draws an anti-aliased round rect as the mask and draws the source over it with a SRC_IN xfermode. All four objects are locals, but mCanvas, mPaint, mRect and mRectF carry the field prefix, which sits oddly next to roundPx and roundPy, which probably really are fields. I'll rename them to canvas, paint, rect and rectF. Those names follow their types, so they need no comment, and none of them shadows anything this method uses.

This is a pure rename. The fallback radius logic, the draw order (mask first, then source with SRC_IN) and the returned bgBitmap stay exactly as they are. I'm applying the same cleanup to matching locals in ColorMatrixBitmap, ObjectHelper and StringHelper so the convention holds across the helpers. No new test is needed, but any existing test of the rounded output should pass unchanged: same dimensions, transparent corners and an intact centre for a given radius.